When a work order task search returns no tasks, the action fails with an IndexOutOfBoundsException instead of returning an empty result. A search that legitimately finds no tasks should hand back the empty reply list to the caller rather than crash.

Right now, after the task search in AxisGetWorkOrderTasks, I call inspectReplyForErrors on getTasksMWPServiceResult().get(0). Only the first reply is checked for errors, and on an empty list get(0) throws IndexOutOfBoundsException. That exception is not a StandardErrorException, so the catch block does not wrap it into ActionProcessingFaultException. It escapes as a raw runtime error, even though an empty list is probably just "no tasks" for that work order.

The smallest fix is to guard the inspection with an isEmpty() check and leave the list as it is. I am not trying to inspect every reply or change what counts as an error. That would change behaviour for non-empty results, which is beyond what I need here. A non-empty list still goes through the same first-reply inspection and the same catch path. A test should pin down that an empty reply list returns without an exception. It should also check that an error in the first reply still raises ActionProcessingFaultException.